The class for a single VAST creative is named VastAd, even though an Ad already holds groups of them. Readers confuse the two. Rename it to match the VAST vocabulary, calling a creative a creative, everywhere it is used, including the player activity's loop that collects linear ads. Behaviour must not change.

Today VastAd wraps one Creatives/Creative element and holds its linear, non-linear and companion pieces. Ad keeps these as List<Set<VastAd>> creativeGroups. In the video activity, the loop that gathers linear ads walks Set<VastAd> groups but already names its loop variable "creative". The naming clash between Ad and VastAd, plus the "ad" wording in VastAd's own javadoc, is the root of the confusion. I'll rename the class to Creative rather than invent a wrapper type or alias. That keeps one type and makes the collection types say what they hold.

Everything that refers to the type has to follow: Ad's field and its grouping code, CreativeSequenceComparator, the back-reference in VastElement (parentAd becomes parentCreative, and getAdId reads through it), and the import and loop types here. equals stays keyed on id alone, so tests should confirm that grouping and linear collection give the same results as before.